When the update prompt's button is pressed a second time after the new APK has already been downloaded, it should open the package installer straight away with that file. It should not fetch the APK again or leave the user waiting with nothing happening.

In the start flow, pressing btn_close on the update sheet downloads the APK into the external Downloads folder under the package name plus the version, such as "co.thor.irjez1.10". When the file is complete, it launches an intent typed "application/vnd.android.package-archive". The second press probably starts a fresh download, or is ignored because one is believed to be in progress. Either way the installer does not open at once. The handler should first check whether the file for the latest version is already present and non-empty, and if it is, start the installer with it directly. Keying this on the versioned file name means an APK for an older version is never handed over.

The test pins this down in the existing update scenario. After the first install intent and the check that the file length is above zero, the test presses the same button again. It then asserts, with no idling, that the next started activity has the package-archive type. That proves no new download is needed before the installer opens.